EvdaFenHistoryPresenter_Factory, like the other presenter and helper factories, is typed against two oddly named types, u9.b_2 for the factory and ya.a_2 for its providers. Their meaning is unclear to anyone reading or wiring the code, and they do not match the standard dependency-injection types the rest of the graph should speak. I want this factory to be a plain Dagger factory that takes standard providers. Its behaviour must stay the same: build a fresh presenter from its three providers on every get, with nothing cached.

Right now the class implements u9.b_2<EvdaFenHistoryPresenter>. It holds three fields typed ya.a_2, one each for MainDbRepository, PreferencesHelper and DisplayPreferences. The constructor and the static create take the same three ya.a_2 parameters. The class comment says the providers are read on every get and never cached. The trouble is only in the types. Nobody can tell what b_2 and a_2 mean. The sibling factories, such as ProfilePresenterFactory, ContextFactory and PreferencesWrapperFactory, are all moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move too or it won't fit the graph they form.

I'll swap the interface for dagger.internal.Factory<EvdaFenHistoryPresenter> and every ya.a_2 for javax.inject.Provider, keeping the generic arguments and parameter order exactly as they are. I'll write the names fully qualified rather than add imports. That leaves the import block alone and matches how PreferencesWrapperFactory does it. Imports would work just as well. Provider exposes get() like the old type presumably did, so the get() body that calls each provider should need no edit. I still need to look at it to confirm.

Any code that calls create or the constructor with ya.a_2 instances will stop compiling. The component or module wiring has to hand over javax.inject.Provider objects instead, so those call sites need a pass. A test should build the factory from three stub Providers. It should then check two things: each get() returns a new EvdaFenHistoryPresenter, and each provider's get() is called on every call, which pins down the no-caching contract.